The farmer picker dialog, used when ordering a magazine for a farmer, does not compile. Its farmer request and its response handling call methods with unclear one-letter names, such as `o`, `e()` and `a()`, that do not match the standard Retrofit call and response API. It also calls `onLoadComplete` on the list view, which is probably not the name that list exposes. The dialog should build again and keep its behaviour: load farmers page by page, honour the search query, show the server message on a non-success status, and hide the load-more footer after every request.

`loadFarmers` builds a params map, adding "search" when the query is not empty, and hands it with the session token to `salesApi.getFarmers`. The result goes through a callback. On success the first page becomes `farmers` and backs a new `FarmerAdapter`, and later pages are appended with `addAll` followed by `notifyDataSetChanged`. An empty page sets `hasMore` to false. A non-success status shows the server message and also stops paging. Every response path, the failure path, and the scroll listener's no-more-data branch then release the list's load lock. The logic is sound. The problem is the names it calls: `.o(...)`, `response.e()`, `response.a()` and `listView.onLoadComplete()` do not resolve against Retrofit's `Call` and `Response`, and probably not against our load-more list view either.

The fix is to point each call at the real API. `enqueue` replaces `o`, `isSuccessful()` replaces `e()`, `body()` replaces `a()`, and `onLoadMoreComplete()` replaces `onLoadComplete()`. `OldMagazineFragment` already calls `listView.onLoadMoreComplete()` on its list, so that is the name to match. I am choosing `enqueue` over a synchronous `execute()` because the callback updates views and the refresh layout, and a blocking call would have to move off the main thread. That would be a much larger change than a rename, and I want this pass to leave paging and error behaviour as they are.

For edge cases, `body()` is only read inside the `isSuccessful()` branch, so an unsuccessful HTTP response never touches a null body. The failure path still clears refreshing, sets `hasMore` to false and calls `onLoadMoreComplete`, so the footer cannot stay stuck after a network error.

The same renames are needed in the sibling screens: `OldMagazineFragment`, `OldMagazineForm` (where `raw().M()` becomes `message()`) and `MagazineForm`, which needs its `errorBody().string()` call wrapped for the checked `IOException`. `FarmerModel` is currently empty and gets `id`, `firstname` and `lastname`, which `FarmerAdapter` probably reads, so that adapter still needs a look. A test should check that the first page binds the adapter and a second page appends to the same list. It should also check that an empty page or a non-success status sets `hasMore` to false, and that `onLoadMoreComplete` and `setRefreshing(false)` run on success, on an HTTP error and on a failure.